In `CheckPermisonsCall`, the READ_PHONE_STATE permission result is seeded with a bare `-1`, and a comment explains that the number means "denied". Readers have to trust the comment to know what the number means. The starting value should say plainly that it means permission denied, with no change in behaviour.

Right now `hasReadPermission` starts at the literal -1. A comment says this equals `PackageManager.PERMISSION_DENIED` and that the value is only read on API 23 and above, where `checkSelfPermission` overwrites it first. The magic number is the smell. Its meaning lives only in a comment that could drift, while the comparison a few lines later already uses the named `PackageManager.PERMISSION_GRANTED`. The obvious fix is to use the platform constant directly. `PackageManager` is already referenced in this method, so no new import should be needed.

I'll keep the part of the comment about when the value is read, because that still explains why an initial value exists at all. I'll drop the sentence that decodes -1, since the name now does that job. On API 23 and above the variable is overwritten before it is read, so behaviour there cannot change. Below API 23 the initial value only matters if later code reads it, which I'd want to confirm. Either way `PERMISSION_DENIED` is -1, so a compile check and the existing permission flow should be enough; no new test is needed.